On the user profile screen, following someone who already follows you gets the "互相关注" (mutual follow) label, but the fans count stays the same. A normal follow raises it by one. A follow back should also raise the shown count by one, so the number matches the action.

When the follow request returns, the handler reads `getRelation()` from the `BaseModleRes` response. Relation 0 sets the button to "关 注" and shows `mFansCountnumber - 1`. Relation 1 raises the count, and the comment says so. The final else branch only sets the text to "互相关注" and leaves `mFansCount` alone. The comment even says that any other relation leaves the count unchanged. A follow back is still a new follow, so the count goes stale. The fix is to set `mFansCount` to `mFansCountnumber + 1` in that else branch as well, and to update the comment to say that 1 and 2 both raise the count.

The else branch catches every relation except 0 and 1, not only 2. Any unexpected value will now raise the count too, which I accept for now. I should still check whether `mFansCountnumber` itself is updated anywhere. If it isn't, toggling follow and unfollow repeatedly will show values computed from a stale base. A test should return relation 2 and check two things: the label reads "互相关注" and the count is one higher than before.